Dictating a note that begins with the "new line" command should start the note with exactly one blank line. Today it starts with two, so these notes look wrong. The result should be one line separator, then the capitalised text.

In CreateNote, a note whose data starts with either newline command first gets one line separator in FormattedNoteData. Then NoteData.split on the two commands returns an empty first segment, because the match is at position zero. The loop begins at 0, so that empty segment is trimmed, passed through MakeFirstLetterUpper and followed by another separator. The result has two blank lines where there should be one.

I could drop the explicit prefix and let the empty segment make the blank line. I'd rather keep the prefix, since it states the intent directly, and start the loop at 1 whenever FormattedNoteData is non-empty. That also keeps the empty string out of MakeFirstLetterUpper, which I still need to check against empty input. Data without a leading command still starts at 0, so it is unchanged. The comment needs rewording. The existing test only checks startsWith and endsWith, and both pass with the doubled line. It should instead assert the whole string: NL + "X marks the spot" + NL.